The circular seek bar only accepts int progress values, but callers hold long values and must narrow them first. A value past the int range can wrap before the bar clamps it, so the ring draws the wrong amount. The bar should take long progress directly and clamp it correctly.

Right now `CircleSeekBar` stores `mProgress` as an int. `setProgress(int)` clamps it between 0 and `MAX_PROGRESS` and then invalidates. Any caller holding a long has to cast first, and the cast can wrap a large value into a negative or unrelated number. The clamp then works on that garbage instead of pinning it to the max. I'd rather widen the field and the parameter to long than add a second overload, so the clamp sees the real value. `Math.max(0, Math.min(MAX_PROGRESS, progress))` already resolves to the long overloads once `progress` is long, so the clamp body stays as it is.

`getProgress()` would now have to return long. I'm dropping it, since probably nothing reads it, but I still need to check callers across the project. The drawing code that turns `mProgress` into a sweep angle needs a look to confirm the long arithmetic still gives the right float. Callers that currently cast to int can stop doing that. A test should cover a value above `Integer.MAX_VALUE` drawing as full, a negative value as empty, and an in-range value as unchanged.